The wrapper's private field for the `AdLoadController3` instance is named `adManager`, but the object is a load controller, not a manager. Every method in the class delegates to it, so the mismatch shows up on nearly every line and makes the code harder to follow when tracing load, show and release calls. I want the field renamed to match the type it holds, applied consistently across the class. Behaviour must stay exactly the same: same delegation targets, same callback handling, same public API.

The class holds a single `AdLoadController3`, built at the end of the constructor with the context, config, options and the proxy listener. Almost every public method forwards to it: `showAd` and `displayAd` call `show` with either the given `PanelState` or -1, `getAdLoader` returns `getCurrentLoader`, `getConfig` returns `getFetchOptions`, `getAdResponse` returns `getLoaderMeta`, and `getAdId` returns `getPositionId`. The field name `adManager` suggests a broader role than the type actually has. That makes reading the delegations slower than it needs to be, because the name and the type point in different directions.

The fix is a straight rename of the private final field to `controller`, matching its type. I considered a longer name such as `loadController`. But the class only ever holds one controller, so the short form is clear enough and keeps the many repeated `getPositionId()` expressions compact. Leaving the name alone and adding a comment would not help anyone who reads a call site far from the declaration.

The field is private, so the rename should not reach outside this class. I still need to catch every use inside it, including the less obvious ones. The anonymous listener reads the field through the qualified form `AdLoaderWrapper.this.adManager` in both `onAdFailed` and `onAdLoaded`. The two `ResultCallback5<Boolean>` callbacks in `loadAd` and `reload` read it unqualified. Two method references, `adManager::markFlag128` and `adManager::markLoadStarted`, are passed to `ThreadUtils2.runOnMainThread`. An IDE rename handles all of these, but I will read the result afterwards to make sure none were missed.

I am deliberately keeping every other part of each method body the same. That includes the `StringDecoder.decode` calls with empty byte arrays and the unused local `message` and `result` strings. Some of the delegations read oddly: `resume` calls the controller's `destroy`, `pause` calls `markLoadStarted`, `destroy` calls `notifyClosed`, and `cleanup` calls the no-argument `show`. Whether those pairings are right needs its own look. Mixing a behavioural change into a rename would make both harder to review, so this change stays purely about the name.

There are a few edge cases to check. The field is assigned once, in the constructor, after the proxy listener is created. The anonymous listener reads it lazily when a callback fires, so the rename does not change that ordering. The method references bind to the field value at the moment `runOnMainThread` is called, which is also unchanged. Since the field is `final`, the compiler will reject any assignment I miss, and any missed read will simply fail to compile. That makes the rename low risk.

No test should need to change, since nothing outside the class can see the field. A useful test for this class would pin down the delegation itself. With a stubbed or mocked controller, it should check that `getAdId` returns the controller's position id and that `getAdLoader` returns the current loader. It should also check that `showAd` and `displayAd` forward the activity along with the panel state or -1, and that `loadAd` and `reload` schedule `markFlag128` and `markLoadStarted` respectively when preload reports false. These checks hold before and after the rename, which is the point.